The schedule list's delegate adapters call view helpers with opaque names such as `r2`, `U4`, `Z4` and `X1`. That makes the code hard to read and maintain. The helpers should be called by names that say what they do: inflate a layout, set a click handler, show a view, hide a view.

In the empty-day adapter, `createViewHolder` calls `parent.r2(R.layout.view_holder_schedule_empty_day)` and wraps the result in `ScheduleEmptyDayItemViewHolder`. From that use, `r2` inflates a layout into the parent. The helper is imported from `com.belvevia.certificatetransparency`. A reader can't tell what it does without going to find its definition, and the same unclear names appear in the header and event adapters. The plan is to give the helpers descriptive names in that package and call them as `inflate`, `setOnClick`, `visible` and `gone`.

Renaming at the definition is better than adding local wrappers in each adapter, because wrappers would leave the unclear names in place. The rename must reach every caller: the empty-day, header and event adapters, and probably other files that use these helpers. Any call site I miss will fail to compile. Behaviour should stay the same, so the checks are that the project builds and that rows still inflate and bind as before.